When the price, market or average-price processing runs across several worker threads, rows that one worker marks processed shift the offset slices of the other workers. As a result, rows get skipped or handled twice, and the window's processed count can stop short of the total. Each run should process every pending row exactly once. It should also end with the processed count showing the full total at 100%. Tests need to be able to check that final count.

Right now the workers select ProcessStatus='0' rows with "limit start, end". That offset only holds while the pending set stays fixed. Once a worker commits its status updates, the later workers' offsets point at different rows. My fix is to read each slice's starting ID once, before any worker runs, and then query by ID with ORDER BY ID and a row-count limit. Recomputing offsets later would still race against commits. The DAOs also need to set the progress and title a final time when the queue is finished. Otherwise the label can stay at the last interval's value instead of the full count.

On the test side, the helper run in ViewTest opens the view, checks #txtTotalCount, starts the run and waits for the alert. I'll make it return the text of #txtProcessCount so tests can assert on strings like "64(100%)". The price test should use enough rows to span several workers. It should pin down that every detail row gets a distinct DesID and that info IDs continue after the existing maximum.